When the life banner list is empty, the banner pager still reports an effectively endless page count, so it tries to create pages that have no banner behind them. An empty list should show no pages at all. A single banner should stay fixed and unswipeable, and multiple banners should keep endless swiping.

Right now `getCount` in `LifeBannerAdapter` returns the list size only when `banners.size == 1`. Every other size gets `Integer.MAX_VALUE`, and that includes zero. With an empty list the pager therefore thinks it has a huge number of pages. It then calls `instantiateItem`, which wraps positions over the banner list, probably with a modulo or an index into `banners`. With no banners that wrap can't produce a valid item and will likely throw. The root cause is that the equality check lumps the empty case in with the "many banners" case.

The smallest fix is to widen the condition to `banners.size <= 1` so that zero and one both report their real size. I could add a guard inside `instantiateItem` instead, but the pager would still believe there are countless pages. Fixing the count stops those calls from happening at all. The comment should also say that the empty list is handled. A test should check that `getCount` returns 0, 1 and `Integer.MAX_VALUE` for lists of size zero, one and two or more.